The error dialog stays open after a button is tapped once the caller has set its own handler for that button. Only the built-in default closes it. Every button should close the dialog and still run whatever the caller asked for, so users are never left stuck behind it.

Today `setBtn1Listener` and `setBtn2Listener` pass the caller's listener straight to `setOnClickListener`. That replaces the click handler that closes the dialog, which the class comment describes as "until the caller sets its own listener". Any caller that forgets to call `dismiss()` in its handler leaves the dialog on screen. I could audit every call site and add `dismiss()` to each, but that is easy to miss again. It is better for the dialog to guarantee the behaviour itself. So both setters will wrap the listener in a small helper that first dismisses and then forwards the click with the same view. The class comment then needs to say the dialog closes and then runs the caller's listener, if any.

Callers that already dismiss in their own handler will now dismiss twice. That is probably harmless on a dialog that is no longer showing, but I still want to look at those callers. The wrapper calls the listener unconditionally, so I also need to check that no call site passes null. A test should show the dialog, tap each button after setting a listener, and check two things: the dialog is no longer showing, and the listener ran.